The path provider, preferences and URL launcher classes and their members have opaque names like b_2, a_2, c_2 and a. This makes the routers and their tests hard to read. Worse, when a URL is opened with no activity attached, the error code sent back over the channel is the meaningless "b_2". I want these types and members to have descriptive names, and that error code to say what actually went wrong. The routers' behaviour should stay the same.

The EventRouter tests build their targets as d8.b_2(context), e8.a_2(sharedPreferences, e8.c_2()) and f8.b_2(activity). They pass f8.a_2.e_2() and f8.a_2.a_3() as the web view and browser options, and they read stored values through preferences.a. The router side dispatches on these same names in cases 9, 10 and 11 and wraps failures with d8.a_2.a, e8.b_2.a and f8.a_2.a. Once those types get real names (PathProvider, Preferences with its ListEncoder, UrlLauncher, and UrlLauncherApi with its WebViewOptions, BrowserOptions and Host), these tests must follow. Typealiases that keep the old names compiling are not enough. The error code the caller sees would still be "b_2". That code probably comes from Wrapper.wrapError using the exception's class name, so renaming the exception to NoActivityException is what fixes it.

The same renames reach MessageRouter and its tests, where sharedPreferences and listEncoder.encode replace the field names a and b.c. The EventRouter tests should keep pinning the same behaviour under the new names. Case 9 returns filesDir's path. A list stored by EventRouter must end up byte-identical to one stored by MessageRouter, checked by comparing the raw strings under "one" and "two". Opening a URL with a null activity must report "NoActivityException" as the first element of the reply. With a real activity but no handler, it must return false. That assertion string is the one visible contract change, so it needs an exact check.